Push handling has test coverage only on the phone list screen. On a tablet, tapping a push notification opens the tablet list instead, and nothing checks that it asks the user, plays the pushed channel in the pushed locale once they say Yes, and then stays quiet. If the tablet screen keeps the push intent and asks again each time it comes back to the front after playback, the user gets nagged repeatedly. We want a test that shows a tablet push prompts once, plays once in the right locale, and does not prompt again when the screen is shown again.

The push test helper now delivers a GCM push with a slug, locale, title and alert. It checks the posted notification's title, takes the saved intent from the notification's content intent, and asserts that the intent targets ChannelListActivity. It then builds and sets up that activity, waits for the alert, checks the message and presses the positive button. It returns the ChannelListActivity itself. So every test runs the phone list, and none can drive a lifecycle after setup, because the activity controller is thrown away.

What I need to cover is the tablet path. Under a tablet configuration the notification should open ChannelListTabletActivity. After Yes it should start playback carrying a ChannelRendition in the pushed locale. The worry is what happens when the activity is paused, stopped, restarted and resumed again. That is exactly what happens when the player returns to the list. If the push intent is still treated as fresh, the "Watch it live" dialog comes back. To test that I need the ActivityController, not just the activity.

I could copy tapPush into a tablet version, but the notification, tap and alert steps are the same on both screens. Only the target class differs. So I'll make the helper generic over the activity class. It will take a Class<T extends Activity>, assert the tap intent's component against that class, and return the ActivityController<T> from buildActivity(...).setup(). The two existing tests just pass ChannelListActivity.class and call get(), so they behave as before. The class Javadoc should stop saying "phone list", since the helper now serves both.

For the new test I'll use @Config(qualifiers = "xlarge") so the tablet setup applies. I assume the app routes xlarge to ChannelListTabletActivity when it builds the notification's intent; that is worth a look, because if the routing uses a different signal the component assertion fails before anything else does. Using "news24" and "fr" keeps it apart from the phone test's "docs"/"ar". After Yes I'll wait for a started activity and check that the extra "channelRendition" has locale "fr". I'm inferring that extra key from what the tablet player probably expects, so I should confirm it in the tablet activity.

The second half cycles the controller through pause, stop, restart, start and resume, then asserts alert() is null. waitFor(() -> true) is there to let the main looper run any posted work, so a dialog shown late would still be caught. It does not prove nothing is coming later, but it matches how the other waits drain the queue. One thing to check: the dialog dismissed by performClick must not still count as the current alert in whatever alert() reads. Otherwise the null assertion could fail for the wrong reason. The test should pin down three things: the tap lands on the tablet list, exactly one playback starts with the pushed locale, and no second prompt appears after the screen comes back.